When a sponsor feed update fails partway, whether from malformed XML, an I/O error or the user cancelling, the sponsors table ends up empty. The existing sponsors are wiped before parsing starts, so any failure throws away good data. A failed or cancelled update should leave the previously stored sponsors in place. Only a fully successful parse should replace them.

Right now readSponsors calls deleteAllSponsors before it sets the input. deleteAllSponsors opens its own transaction, clears the table and commits. parseDocument3 then starts a second transaction for parseGraphics and parseBindings. Its catch blocks for XML and IO errors roll back only that second transaction, so the deletion has already committed. A CanceledException has no handler and propagates with the transaction still open, which is worse. I plan to drop the standalone transaction inside deleteAllSponsors, call it as the first step inside parseDocument3's transaction, and add a CanceledException catch that rolls back and rethrows. Clearing and refilling then commit or roll back together. An alternative is parsing into memory first and swapping at the end. That needs more code and memory, and the existing transaction already provides the guarantee.

deleteAllSponsors no longer manages a transaction, so any other caller would now have to open one itself. I still need to check whether it has other callers. The doc comments should state the new rollback behaviour. A test should feed a truncated document and then a cancelled parse, and check that the old sponsors remain. A valid document should still fully replace them.